In the luck games (slot machine, wheel, blind box), the "tries left" label's observer is tied to the activity or to the fragment rather than to the fragment's view. When a game's view is torn down but the fragment stays, the observer lingers, holds onto dead views and may update them. It should go when the view goes.

Right now, in the wheel and slot fragments, the limit-times event is observed with requireActivity() as the owner. The blind box fragment observes it with the fragment itself as the owner. Each observer is registered while the view is being set up, and its lambda writes into a TextView from that view. When the fragment is detached, its view is destroyed but the fragment is kept. None of these owners reaches DESTROYED then, so the observer stays registered and still points at the old TextView. When the view is created again, a second observer is added on top of the first. The fix is to use viewLifecycleOwner in all three places. That ties the observer to the view's lifetime, so it is removed when the view is destroyed and registered again with the next view. Passing the fragment instead would not help, since the fragment outlives its view.

For the test, I open each game, fetch its view model through ViewModelProvider on the fragment, and keep a reference to the limit-times LiveData. The slot game exposes it through getLimitTimesEvent() and the other two through a property. Then I detach the fragment with commitNow, which destroys the view and keeps the fragment, and assert that the event has no observers left. The failure message names the game type so it is clear which game broke.